The anniversary write screen keeps the anniversary's date in a field called `startDate2`, with an `endDate2` beside it. The names say nothing about what the values are for, and the trailing "2" reads like a leftover. Anyone editing this screen or its date-picker listener has to trace the code to learn that this is the one date an anniversary is saved on. The fields should get names that say they hold the anniversary date and its end date, and comments that mention them should match. Behaviour must not change: loading, picking, cancelling and saving should work exactly as they do now.

In this activity, `startDate2` is the working date. The field initializer sets it to now at 01:00. Loading a schedule copies only the time of day into it, and the URL-scheme path sets it from the begin time, again at 01:00. `computeTimeFrame` writes into it and passes it to `repeatController.setEditState`. Saving copies it into both `editedSchedule.startDate` and `editedSchedule.endDate`, and its month and day feed `repeatRule.repeatMonth` and `repeatDay`. `endDate2` is loaded from the schedule's end date and backed up, and cancelling restores it. Saving never reads it, as the comment in the save path says.

Nothing is broken. The problem is that the name hides the field's role. "startDate2" suggests a second start date, but for an anniversary this is the only date that matters. The "2" hints that a plain `startDate` name was already taken, perhaps in the base class. I haven't checked that, so I'll look before choosing. That is also why I'm not just renaming it to `startDate`: it could shadow or clash with an inherited member, and a new name avoids the question. `anniversaryDate` says what the value is, and `anniversaryEndDate` pairs with it. I'm keeping `startDateBackup` and `endDateBackup` as they are. They still describe the role well enough, and renaming them would widen the change with no gain.

`startDate2` has no access modifier because `AnniversaryDatePickerListener` reaches into the activity. It calls `setTimeOfDayFrom` on the field and then `computeTimeFrame` with it. That listener has to be renamed in the same step, or the build breaks. The new field keeps package-private access. `anniversaryEndDate` stays private, since the listener doesn't touch it. I also need to search the project for any other reference to `startDate2` or `endDate2`, such as tests or other helpers in the same package. A missed one would at least fail to compile rather than fail silently.

The cancel branch in the panel-close code reassigns the field to a copy of the backup instead of mutating it. After the rename, the listener still reads `activity.anniversaryDate` on each callback, not a cached reference, so it picks up the reassigned object. That works as before. Several comments name the field directly, including the ones about reloading the picker, building the repeat view, copying the end date from the start date, and the text coming from the picker's value. They should use the new names so they don't point at something that no longer exists.

I'm keeping every call order and value exactly as it is. Examples: the time-of-day copy happens before `setEditState`, saving uses start for end, and the 01:00 reset stays in the URL-scheme path. The lunar branches that call `toLunar()` and `setDateTimeWithOption` with the field's hour and minute also stay the same. This is purely a rename, and mixing in behavioural tweaks would make it harder to review.

A test should show that behaviour is unchanged, so it should cover four things. First, saving produces equal start and end dates taken from the anniversary date. Second, the repeat month is the date's month plus one and the repeat day is its day of month. Third, cancelling the date panel restores the earlier date and lunar/leap flags and keeps them independent of later edits. Fourth, a date-picker callback updates the activity's date and the displayed text.